The bottom navigation click handler uses meaningless names, `paramView` and `str`, so its tab-selection logic is harder to read than it needs to be. Please give them descriptive names so maintainers can follow it at a glance. Behaviour must stay exactly as it is.

Right now `onClick` takes `paramView`, reads its tag into `str`, and always calls `navigation.onTagClicked(str)`. Only when `currentTag` differs does it update `currentTag`, call `selectTab`, and notify `tabListener` if one is set. The names say nothing about what they hold. The same cleanup is happening across the other listeners and callbacks, so I'm renaming here too: `paramView` becomes `view` and `str` becomes `tag`. That matches what the value is, since it comes from `getTag()`.

This is purely a local rename inside one method. The parameter name doesn't affect the `View.OnClickListener` override, so no callers or interfaces need to change. I'll keep the existing comment, because it still describes the re-tap behaviour accurately. The order of calls and the equality check stay as they are. Any existing test should still pass. The one worth having checks that re-tapping the current tab calls `onTagClicked` but neither `selectTab` nor `onTabSelected`.